The factory methods that build the clearing-detail and cash-flow fragments have unclear names, RemoteActionCompatParcelizer and IconCompatParcelizer. They say nothing about what they do, so it is easy to miss that they are the only supported way to create these fragments with their arguments. They should carry a conventional, self-explanatory name, and every caller and comment should use it.

Today the pager adapter in StocksCashFlowAndClearingDetailActivity creates its page fragments in getItem. Position 0 calls StocksClearingDetailFragment.RemoteActionCompatParcelizer, position 1 calls StocksCashFlowFragment.IconCompatParcelizer, and any other position throws "Illegal position". Both static methods put the container Parcelable into a Bundle under "StocksCashFlowAndClearingDetailContainer", and each fragment's onCreate reads it back from getArguments(). This is why the comments in onCreate insist on creation through that specific method. The names are unclear and hide this contract. I'll rename both to newInstance, the usual Android name for an argument-setting fragment factory. That is better than leaving the names alone or adding a constructor, since fragments need a no-arg constructor to be recreated.

The change is only a rename. Signatures, bundle keys and behavior stay as they are, and the activity's two call sites and the two onCreate comments have to follow. Any other callers elsewhere in the project probably exist and still need a search before I finish. A test should confirm that each fragment built through newInstance gets back the same container in onCreate, including after recreation.